Views' clip bounds are read and written through a private helper of our own, even though the support library offers the same calls. The overlay types are also named and split unclearly. Clip-bounds animation should rely on the support library, and the overlay abstractions should be cleaner.

Today the CLIP_BOUNDS property in ViewUtils forwards get and set to ViewClipBounds.getClipBounds and setClipBounds. ViewCompat in support v4 already provides getClipBounds and setClipBounds, so our helper duplicates it. I'll import ViewCompat and call it from the property. The property's shape stays the same: it is typed on Rect, casts the target to View and passes the value through, so a null Rect still goes straight to the setter. I still need to check that ViewCompat behaves like the old helper on older API levels, probably returning null and doing nothing there, so animations don't start throwing. Once nothing else uses ViewClipBounds, it can probably go.

In the same pass I'm retyping getOverlay to return the drawable-holder interface instead of ViewOverlayImpl. The API 18 forwarder fg now implements that interface instead of fh. Every impl behind `impl` has to return that type, and any caller that holds a ViewOverlayImpl has to follow. GroupOverlayHelper moves to a factory type with createViewHolder and setVisible, so its implementations need renaming to match. Tests should check three things: clip bounds round-trip through CLIP_BOUNDS on a recent API, a null value clears them, and on an old API the property doesn't crash.